The live video screen crashes or misbehaves in several ways. It crashes when a live stream doc has no schedule metadata, when the EPG and live-stream doc lists differ in length, and when a tap arrives before any doc is loaded. The resume upsell never shows, and may crash, because of how the parent fragments are checked. The rotation observer and countdown timer outlive the fragment or get registered twice. The bottom info panel expands to the wrong height. The screen should handle all of these cleanly, without crashes or leaks.

Most of these problems come from reading one object and then acting on another. In the continuous-play timer, the code checks whether a second doc exists using the size of viewModel's EPG live stream docs. It then indexes into mliveStreamResponse's docs with get(1) or get(0). If the two lists differ in length, the index can run past the end. I'll make both the size checks and the indexing use mliveStreamResponse. The outer guard still checks the viewModel chain first, so the existing behaviour of when the block runs stays as it is. The live audio title has a similar gap: getScheduleMetaData().getTitle() is called without checking that the metadata exists. I'll add a null check on getScheduleMetaData() before reading the title.

showUpsellonScreenResume has a type mismatch. It requires getParentFragment() to be a NowWrapperFragment and then casts that same fragment to NowFragment. Either the branch never runs, or it throws a ClassCastException if the parent is ever a NowWrapperFragment that is not a NowFragment. Elsewhere this fragment casts its parent to NowFragment, so the real layout is probably NowWrapperFragment, then NowFragment, then this fragment. The fix is to require the parent to be a NowFragment and the grandparent to be a NowWrapperFragment, and to read viewPager from the grandparent. The instanceof checks also cover the null cases, so the separate null check can go.

rotationObserver is registered in resumeLiveVideoOnFragmentVisible and removed in onPause. Resume-visible can probably run more than once without an onPause in between, which registers the observer twice. Teardown paths that skip onPause can also leave it registered after the fragment is gone. I'll unregister right before registering, which is harmless if it is not registered. I'll also unregister in the teardown method that already disposes mSubscription, and update the observer's doc comment to mention onDestroy. That method will also cancel and null countDownTimer, so a pending tick cannot touch a destroyed view. For the teardown unregister I'll use the application's content resolver, because the current activity may already be null or replaced by then. This probably still removes an observer registered through the activity's resolver, since unregistering goes through the observer itself, but that deserves a check on a device.

The bottom panel expand animation calls measure() with the LinearLayout.LayoutParams constants MATCH_PARENT and WRAP_CONTENT. Those are layout-param sentinels, not MeasureSpecs, so the measured target height is unreliable. I'll build real specs: the width exactly equal to mVelmenixVideoParentLayout's width, and the height UNSPECIFIED so the view reports its natural height. The rest of the animation from 1 px up to the target, ending at WRAP_CONTENT, does not change. One edge case: if the parent has not been laid out, its width is 0 and the target height is wrong. This path runs on user interaction after layout, so I accept that.

In the click handler, mDoc is used for getCardType and checkSubscription with no null check. A tap before data arrives would crash. I'll return early when mDoc is null, placed after the cast-dialog check so that behaviour is unaffected.

Tests should cover these cases:
- a live stream doc without schedule metadata loads without crashing and leaves liveAudioTitle as it was;
- EPG docs with two entries and mliveStreamResponse docs with one entry picks get(0), not get(1);
- the upsell shows on resume under the real NowWrapperFragment, NowFragment, child layout when its conditions hold;
- resuming twice leaves a single observer, and destroying the fragment leaves none and cancels the timer;
- the expanded panel's final height matches its content;
- a click with no doc does nothing.